The accessory manager's setup path in FsManager.createInstance uses handler and error-handling entry points whose names and semantics are being reworked across the SDK. The listener handler is currently obtained as a shared instance, and the error callback set during initialization only "handles" an error. That leaves it unclear that a failure during loading should shut the manager down. Creation should build its own fresh handlers, and an initialization error should visibly close the manager.

Right now createInstance builds a ListenerManager from the user's FsListener, a handler from ListenerHandler.obtain() and a worker from ThreadHandler.obtain(). It wraps the manager in FshManagerImpl and a FshServiceClient, then sets the callback's cleanupTask and errorCallback before posting LoadAccessoriesTask. The comment there stresses that ordering: the load task must already see the cleanup and error hooks. The errorCallback calls fshManagerImpl.handleError, a name that doesn't say what happens to the manager afterwards.

The handler classes elsewhere in the SDK are moving to a create-style API. Listener delivery goes through a MainHandler, and both handlers are constructed per manager instead of obtained. So this call site has to switch to MainHandler.create() and ThreadHandler.create(). Likewise the error path on FshManagerImpl becomes closeOnError. I'll keep the lambda form rather than a method reference so the ordering and capture stay exactly as they are. I won't touch the cleanup-before-post sequence.

Since handlers are now created per instance, I need to check that whatever tears down the manager also quits the ThreadHandler it created. Otherwise each failed initialization could leak a thread. That's probably in the catch path or in closeOnError. Tests should pin down three things. Two managers get distinct handlers. A failure reported during LoadAccessoriesTask goes through closeOnError and runs the cleanup task. Listener callbacks still arrive on the main looper.